SettingsFactory, the lazy provider of a default LottieOverlay, still uses the unclear base type m_2, the interface l.z.c.a and the method c(). It should be a normal Kotlin Function0 lambda, so it can feed kotlin.LazyKt.lazy and match the rest of the codebase.

SettingsFactory now extends m_2<LottieOverlay>, implements l.z.c.a<LottieOverlay> and overrides c() to build a new LottieOverlay(null, null, false, 7, null). Callers such as RewardDialogFragment are moving their viewModel field to kotlin.LazyKt.lazy(SettingsFactory.INSTANCE). That lazy call expects a kotlin.jvm.functions.Function0, whose single method is invoke(). Sibling factories like ViewModelInitializer and DefaultPresenterFactory are getting the same treatment. Leaving this class on the opaque names would break that call site and keep it unlike its neighbours.

So I swap the import for kotlin.jvm.internal.Lambda, extend Lambda<LottieOverlay>, implement Function0<LottieOverlay>, and rename c() to invoke(). The constructor, the INSTANCE singleton and the body that returns a fresh LottieOverlay stay as they are, so behaviour should not change. Anything else that still calls c() on this class needs a look. A test should check that INSTANCE.invoke() returns a new, non-null LottieOverlay on each call, and that the lazy viewModel resolves to it.